VlogDetailViewModel no longer lines up with the repository it talks to. It reaches LiviaRepository through an `instance` property and calls `setLikeDislikeLiveData` and `setFaqBookmarkLiveData`, which no longer match the repository's API, so the view model probably fails to build. It should wire its live data to the repository's current setters so the vlog detail screen works again.

Today VlogDetailViewModel resolves `faqRepo` lazily as `LiviaRepository.instance`. In its setup code it passes `recommendationObserver` to `setListData`, `videoObserver` to `setFaqFilterLiveData`, `relatedRecommendationObserver` to `setLikeDislikeLiveData`, the loading observer to `setLoadingStateObserver`, and `questionsObserver` to `setFaqBookmarkLiveData`. The sibling view models are being moved to a single shared form. They read repositories directly as objects, such as `QuestionRepository2` and `ContentRepository`, and call `setShareAbleLiveData`. So I expect LiviaRepository is now an object too, and its like/dislike and bookmark setters are probably `setCallBackHolderForLikeDisLike` and `setFaqBookmark`. I still need to confirm both names against the repository itself.

My fix is to reference `LiviaRepository` directly and rename those two calls, leaving every argument where it is. I won't add an `instance` alias to the repository, because the other view models have already dropped that pattern. The class comment names the like/dislike setter, so it has to follow the rename. Both Recommendations observers must stay on their separate setters. A test should check that `relatedRecommendationObserver` reaches the like/dislike setter and `recommendationObserver` reaches `setListData`. The comment at the loading observer says that line fails if `observe()` has not stored it first, and that stays as it is.